The handler that reacts to registration results shows its error snackbars with a bare `0` as the duration. Readers cannot tell from that number how long the message stays on screen, and someone tidying up could easily "fix" it to a value that changes behaviour. The same unexplained `0` appears in snackbars across the app, and one place needs a comment just to explain it. The duration should be clear from the call itself, and what users see should stay exactly as it is.

In this result handler, three branches each build a Snackbar on the `userImg` frame layout. Two use string 2132017584 and one uses 2132018204. Each call passes `0` as the duration, then sets the background colour to 2131100794 and the text colour to 2131100797 before showing it. The `0` is the problem. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`, as the comment in `StoriesCameraPhotoHandler` already notes. But nothing at these call sites says so, and `0` looks like "no duration" or "short".

I will pass `Snackbar.LENGTH_LONG` in all three `make` calls. Because the constant has the same value as the literal, the compiled behaviour does not change: each message still shows for the long duration and keeps the same colours and view. I considered two alternatives. A comment beside each call only repeats what the constant already says. A local or shared duration constant of my own would add a name people have to look up, when the library already provides one. Two values I must avoid are `LENGTH_SHORT` and `LENGTH_INDEFINITE`, since either would change how long users see these error messages.

The same literal appears in the stories camera handler, password recovery, post actions, the report-comment and report-post listeners, the stories preview listener and the report dialog listener, so I will update those together. The explanatory comment in the camera handler becomes redundant and should go. A test should check that each of these snackbars reports `getDuration()` equal to `Snackbar.LENGTH_LONG` after creation, so a later edit cannot quietly shorten them.